After unlocking and playing a game, its row in my games list should show how many players it has. The test for browsing, unlocking and playing games ends once the game shows up among my games, so a wrong or missing player count would go unnoticed. The row should read one player after I play it.

GameAllTest walks the whole flow today. It browses by category, unlocks a game with candy and plays it. It then waits until my_game_see_more_listview lists "Dash" plus the id, and checks that the list holds exactly one name. It never looks at the player count on that row. The other stub tests now seed "playerCount" in place of "playCount", so the count field is probably being renamed throughout. A test that checks only names would pass even if the row's count binding fell back to zero or went blank after the rename.

I'll extend the last step instead of writing a new test, since the game is already played and showing there. The check uses R.string.player_amount formatted with "1", taken from the activity's own resources, so it does not depend on how the text is worded. ChatLogin.shows is probably a helper that finds text in a list view's rows, and it still needs a look. The rename in the stub data and in the app's binding probably lands in other files.